Several conversion helpers use single-letter parameter names like `f`, `c`, `l` and `p`. These make the code harder to read and review. Give these parameters descriptive names matching their types, with no change in behaviour, so the converters read clearly.

Right now `toFenceInfo` takes a `Fence` called `f`. It returns null when `f` is null. Otherwise it builds a `FenceInfo` from id, name, application id, geometry and description, in that order. The javadoc talks about `f` too. The geometry-to-GeoJSON helpers have the same habit: `c` for the `Circle`, `l` for the `LineString`, `p` for the `Polygon`. With one-letter names, a reader has to scroll back to the signature to see what each one is. I'll rename `f` to `fence` and the others to `circle`, `line` and `polygon`.

Nothing should change in behaviour. The null check stays, and so do the constructor argument order and the string building. The javadoc `@param` tag and the null wording need the new name, or the docs will be wrong. These are parameter names on static methods, and the GeoJSON ones are private, so callers are not affected. It is worth a quick check for missed uses inside each method body, though the compiler will catch those. The existing tests should simply pass: null in gives null out, and the fields are copied in order.